The Wi-Fi configuration screen misbehaves in several ways. Leaving and returning can leave an old sound-playing loop running beside a new one, and can start a second EZ config run while one is still going. Some outcomes never reach the user: a probe that returns nothing, or an add-device call that returns false, leaves the screen with no retry or next buttons. Unlisted probe errors trigger immediate re-probing in a tight loop. After the screen closes, late results still update it. Every attempt should end cleanly and offer retry or next.

Today onResume restarts work whenever isPlaying is true. For a "camera_hk" device it calls playSSIDVoice, and otherwise it calls confEZWifi unconditionally. That means a second config run starts even when one is already active, and it even starts when mEZOpenSDK is null. The play thread loops while isPlaying holds, and it catches InterruptedException around both sleeps and keeps going. So the interrupt that probably happens on pause only shortens a sleep. Because onPause stops mPlayer but leaves isPlaying true, the old thread keeps re-encoding and playing, and the resume then adds a second one.

The result path has gaps. probeDeviceInfo posts what 0 on a non-null result and an error code on BaseException, but a null result posts nothing. The add-device thread posts what 100 on success and on exception, but not when addDevice returns false. In both silent cases the user is stuck with no retry or next. The handler's default branch calls probeDeviceInfo right away, so any unlisted probe error hammers the SDK with back-to-back probes. The failure cases also leave the countdown timer running.

I am making both silent outcomes post what 100, which already maps to the retry and next state, so I don't need a new code. In the failure branch I cancel the countdown so it can't fire a probe after the attempt is over. For the default branch I call startCountDownTimer instead of probing directly. The timer probes once it finishes, which turns the busy loop into a paced retry. startCountDownTimer reuses the existing instance, so it now cancels before start. That way a restart resets the countdown cleanly instead of relying on how start behaves on a running timer.

For the sound thread, the simplest fix is to return when either sleep is interrupted. Toggling isPlaying on pause would conflict with onResume, which uses isPlaying to decide whether to restart. The interrupt on pause then really ends the loop, and onResume starts a fresh one. For the EZ branch in onResume, I only call confEZWifi when mEZOpenSDK is non-null and btnConfWifi is enabled. As far as I can tell, the button is disabled during an active run and re-enabled in the failure case, so it works as a "no run in progress" signal. I should confirm that confEZWifi and the success path set the button state the way I expect.

Teardown also needs to happen. onDestroy cancels the timer, but it neither stops the SDK's Wi-Fi config nor drops queued handler messages. I am adding mEZOpenSDK.stopConfigWiFi when the SDK exists, and I am removing all callbacks and messages from mEZHandler. Worker threads can still post after that, so handleMessage returns early when isPlaying is false. I need to check that onDestroy actually clears isPlaying before super.onDestroy, because that guard depends on it.

Tests should pin down the following. A null probe result and a false addDevice result both show the retry and next buttons and stop the countdown. An unlisted error code restarts the countdown and does not probe immediately. Pausing and resuming leaves exactly one play thread. Resuming during an active EZ run, or with a null SDK, doesn't call confEZWifi. Messages that arrive after destroy change nothing.